The helper that loads notification preferences still targets the old settings view model and the old result-collection API. It needs to work with the newer notification preferences view model and its state handling, so that the preferences screen keeps loading data and reporting errors, and hides its loading indicator once loading ends.

Today `fetchPreferences` extends `NotificationSettingsViewModel`. It reaches through `getNotificationPreferencesUseCase.repository` to call `getNotificationPreferences()`, wraps the flow with `asResult` from `app.result`, and moves it onto `Dispatchers.IO`. It then hands the flow to `collectResult`, with success going to `onPreferencesLoaded` and failure to `onPreferencesError`. Only after that returns does it set `loading` to false. The newer `NotificationPreferencesViewModel2` exposes a different surface: an invokable `fetchPreferencesUseCase`, `collectState`, `handleError` and a `mutableLoading` state. `asResult` now comes from `app.flow`.

I am retargeting the extension and keeping its structure: IO dispatching stays, and the loading flag is still cleared only after collection returns. `collectState` probably hands back an untyped value, so I cast to `NotificationPreferencesDomainModel` before calling `onPreferencesLoaded`. A value of any other type would throw there. Callers of the old extension need a look. A test should check three things: a successful emission reaches `onPreferencesLoaded`, a failure reaches `handleError`, and `mutableLoading` is false once collection ends.